When the billing service connection drops after setup, the app does nothing: it never reconnects, so purchases and product details stop refreshing until the activity is recreated. It should reconnect on its own, waiting longer between successive attempts up to a fixed ceiling, and return to the short wait once a connection succeeds. Otherwise a brief service hiccup leaves paid content unavailable for the rest of the session.

Right now BillingSetupListener only handles the setup-finished callback. For kind 0 and kind 1, a result with b == 0 logs, sets MainActivity's retryDelayMs back to shortDelayMs, and queries purchases and product details. Any other result leaves the delay alone. The disconnect callback, b(), has no handler, so a lost connection is never retried. The delay field also implies a retry loop that does not exist yet. I want b() to post, on mainHandler, a reconnect through viewModel.b with a fresh listener of kind 1 (the "after failure" path). The post should use the current delay, and only then double that delay, capped by Math.min at maxRetryDelayMs. Doing it in this order means the first retry uses the short value and later ones back off. The cap also stops the value from growing without bound or overflowing across many drops. Taking the fields from MainActivity rather than keeping them in the listener keeps the backoff state shared across the new listener instances that each retry creates.

The old names are confusing, so I am renaming them. The delay that changes becomes currentRetryDelayMs, and the base value becomes retryDelayMs. I am also adding maxRetryDelayMs. MainActivity has to declare these, and mainHandler and viewModel need to be reachable from the listener. I still need to check that viewModel.b really starts the connection. A test should check three things: a disconnect schedules a reconnect after the current delay, repeated disconnects double the delay until it hits the cap, and a successful kind-1 setup resets the delay to the base value.